In the test suite, clicks that go through ButterKnife-bound buttons sometimes do nothing in a test that runs after another test which clicked such a button. The result depends on test order. Each test should start with clicks accepted, so click-driven tests stay isolated and reliable.

The shared test base already clears static state in its @Before, for example by nulling AppDatabase's private `instance` through reflection. It does not touch ButterKnife's click debouncing. DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a re-enable onto the main looper. When a test ends right after a click, that posted runnable is dropped along with the looper's queue, so the flag stays false. The next test's first ButterKnife click is then ignored silently.

I'll reset the flag the same way the database instance is reset: reflectively set `enabled` to true in the @Before, with a comment explaining why. Idling the looper at the end of each test would also work, but every test would have to remember to do it, and a failing test could still skip it. A direct reset in the base class covers every subclass, including the new call tests that click through several screens. The field is package-private, so this depends on its name in the ButterKnife version in use, and a rename would make getDeclaredField fail loudly. A test for this fix should show that a ButterKnife-bound button responds on the first click even after a previous test ended right after a click.